The procedure that copies the player's soulSide and bodySide stacks into their backup fields casts each value to ItemStack, though the fields are probably already typed that way. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour left exactly the same, so the code reads cleanly.

Each of the two blocks reads a field from the player-variables capability. When the capability is missing, it reads from a fresh PlayerVariables default instead. It stores the value in a final ItemStack local, then writes that local into soulSide2 or bodySide2 inside ifPresent. The explicit (ItemStack) cast around the read adds nothing if soulSide and bodySide are declared as ItemStack, which the assignment to an ItemStack local suggests. I need to confirm those declarations in MinedriderwModVariables first, because without them the compile would break.

I'm only dropping the cast, not restructuring the blocks. The double capability lookup and the two back-to-back sync writes that the comments describe stay as they are. Merging them would change sync behaviour and is a separate decision. Same-type casts are compile-time only, so the runtime result is identical, including the missing-capability path where nothing is written. Other generated procedures probably carry similar casts and may get the same cleanup. A compile check is enough here, and an existing test of the copy behaviour should still pass unchanged.